ContactRefreshListener and its sibling callbacks in the team message push code use vague parameter names like jsonobject, teammessage and handler. That makes them harder to read and review. The names should describe their roles, such as host, message and reply, consistently across these listeners, with no change in behaviour.

ContactRefreshListener's constructor takes handler and teammessage, and only assigns message = teammessage. The host field is never set, and that stays so. onRecvEnd takes a JSONObject named jsonobject, reads teaminfolist from it, and returns early when that array is empty. The names come from the type rather than the role, and the same pattern repeats across the TeamMsgPushHandler listeners. I want the parameters to mirror the fields they fill: host and message. The JSON argument becomes reply, since it is the server's answer.

Because the constructor parameter will shadow the field, I write this.message = message. I leave host unassigned rather than adding an assignment here, since that would change behaviour and is outside a rename. Other listeners in the set get the same treatment, and whether any of them needs host still needs a look on its own. Nothing observable should change. Existing tests of the teaminfolist handling, including the empty-list early return, should pass untouched.